The dashboard fragments that launch the recording plugin and play the preview video are hard to read. They use placeholder names such as i and i1 for surface dimensions, suffixed names like bundle1 and colorModelforrecording1, and bare numbers 701 and 702 for media-player buffering events. Maintainers must keep decoding these. Please tidy the naming in this fragment so each variable and check says what it means, matching the clean-up going on in the other dashboard fragments. Behaviour must not change. In particular, the extras passed to the recording plugin must keep their exact key names and values.

In this fragment, the TextureView listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged callbacks take their dimensions as i and i1. The MediaPlayer info listener compares what against the literals 701 and 702 to show and hide the progress bar. The comment above that check already admits that these are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. In the recording-plugin launch, a Gson-serialized colour model is stored in colorModelforrecording1 and packed into bundle1. Nothing is broken here. The names just don't carry meaning, and the trailing 1s suggest a second variable that doesn't exist.

Renaming the callback parameters to width and height is purely local, because overriding doesn't care about parameter names. For the buffering check I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END rather than adding my own constants. The framework already defines them, and the existing comment says they are exactly these values, so the comparison result is identical. I'll leave the comment in place since it still explains the spinner logic. In the launch code, colorModelforrecording1 becomes colorModelJson and bundle1 becomes bundle. I'm not renaming the source object colorModelforrecording or the remoteConfigModelforrecording string.

The real risk is the recording plugin. The comment notes that the receiving app reads keys from the nested bundle stored under "showrecordinglist", so the string keys "colorModelforrecording", "remoteConfigModelforrecording", "reqtype", and "currently_selected_background_image" must stay byte-for-byte the same. Only the Java identifiers change. I also need to check that no other bundle variable already exists in that scope. A local named bundle would clash, so I'll scan the enclosing method before renaming. The sibling fragments (Purple, Eleven, Teqiq) are getting the same treatment, with names like bundle, colorJson, colorModelJson, and appName. I'll keep the naming roughly consistent, though each file is independent.

Since this is a rename-only change, a test should pin the observable contract rather than the names. It should check that the intent sent to the recording plugin carries a "showrecordinglist" bundle with the same keys and JSON values as before, plus the unchanged top-level extras "ispathotgselected", "pkgname", and "path". A player test could feed MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to the info listener and confirm the progress bar goes VISIBLE and then GONE, with the listener still returning false. Beyond that, a successful compile plus a manual run of the preview and the recording-list launch should confirm it.